The home page's bottom "more" menu is wired through shared listener classes that take an integer index plus a loose set of arguments. What each entry actually does is hidden behind those codes and spread across unrelated packages, and it no longer lines up with helpers that have moved, such as the tip utility and the traceless dialog setup. I want every entry's behaviour readable where the menu is wired, and unchanged for users. Bookmarks and history open their tabs, traceless mode toggles with its tip and interstitial, share says the home page can't be shared, and exit works as before.

Right now `BottomMoreDialogBinder` hands most entries to generic indexed listeners. `ActivityDialogClickListener` handles entry 1, `IndexedActivityClickListener` with index 2 handles traceless mode, `IndexedDialogClickListener` with index 3 handles share, and `BindDialogClickListener` with type 1 handles entry 7. Entry 6 uses a class named `androidx.navigation.ui.b`, and it is unclear what that is or why it lives there. To learn what an entry does I have to open the listener and find the matching branch. The imports also tie this binder to packages that the rest of the code is leaving. `HolderClickListener` now pulls `DialogTipUtil` from `util` and `TracelessDialogConfigurer` from `home_page`.

I'd rather write each entry as a small `View.OnClickListener` lambda in place than keep adding cases to shared switch-style listeners. These bodies are only a few lines each and are not reused, so an index-dispatching class adds indirection and cast risk for nothing. Entries 1 and 6 send type 0 and type 1 through `CollectHistoryTabFragment.TypeEventSender` to the activity, then cancel the menu. Judging from `CollectHistoryListFragment`, 0 is the bookmark tab and 1 is history. Share shows "首页无法分享" on `bindDialog` and cancels. Exit is the one entry with extra behaviour: a tap-count guard. For that I'd use a reusable `MultiClickListener` with a count of 2 around a `FinishAppAction(bindDialog)` from the open_web package, rather than inlining counting state.

Traceless mode needs the most care. Like `HolderClickListener`, it reads `MyApplication.tracelessMode` with `!!`, so the LiveData must already hold a value or the tap throws. When traceless mode is off, it turns it on and shows the dialog from `TracelessDialogConfigurer(dialog)` through `DialogBuilder.bindDialog`. The menu dialog is handed to the configurer rather than cancelled here, so I should check that the configurer closes it. When traceless mode is on, it shows "已关闭无痕模式", sets the mode false and cancels the menu. In both cases `activity.showInterstitial("home_page_inter", NoOpAction)` runs afterwards, matching the web page's behaviour. I should confirm which `NoOpAction` resolves from this package, since the import list doesn't name one.

Once nothing refers to the old indexed listeners, they need a look: removing them probably means removing or trimming their other call sites. Tests should check several things:
- Entries 1 and 6 send types 0 and 1 and close the menu.
- The traceless entry flips the mode in both directions, shows the right tip only when turning it off, and requests the interstitial every time.
- Share shows its tip.
- Exit does nothing on one tap and runs the finish action on the second.